The byte-array data source factory builds and remembers its sources through a class named `c03`, whose name says nothing about what it does. The factory should point at the properly named encrypted data source class so readers and callers can follow what it produces.

Right now `ByteArrayDataSourceFactory` holds a byte array and, on every `createDataSource` call, builds a `c03` from that same array without copying it. It keeps only the newest instance in `lastSource`, replacing the previous one. The behaviour is fine. The problem is the opaque type name, which hides that this is the encrypted data source. I am switching both the field type and the construction to `HttpEncryptedDataSource` from the `ir.privazo.player.service.encription.datasource` package. Wrapping or aliasing `c03` would just keep two names around.

This only works if `HttpEncryptedDataSource` exposes a constructor taking a `byte[]` and implements `DataSource`, as `c03` did. I still need to check that in its class. Since `lastSource` is public, any code reading it and expecting `c03` has to be updated in the same pass. A test should confirm that `createDataSource` returns an `HttpEncryptedDataSource`, that `lastSource` points to the most recent one, and that every source is built from the factory's array.